The map, new-window and image pages opened from the main web app have no test coverage, and permission prompts are answered differently in each test class. MainActivityTest calls the activity's permission callback by hand, while the photo-upload tests keep their own private helpers. The page commands should be driven through the same path the real permission screen uses, whether the answer is grant or deny. That matters because new tests for these sub-pages need to deny as well as grant.

Today MainActivityTest fetches the OKPlugin interface from the WebView shadow inline in each test. For the permission denial case it waits for getLastRequestedPermission, checks request code 2, and calls activity.onRequestPermissionsResult directly with READ_PHONE_STATE. PhotoUploadTest has its own plugin() and grantAsked helpers, and grantAsked only grants. The new sub-page tests need to deny location (request 3) and grant others (9, 5), so I need one deny-capable helper. I'm moving plugin() and an answerAsked(requestCode, answer) into AppTestBase. It reads the permission names from the started permission intent's EXTRA_REQUEST_PERMISSIONS_NAMES and fills every result with the same answer. It grants in the shadow application only on PERMISSION_GRANTED, then delivers the answer through receiveResult. This follows the framework's real result path instead of calling the callback directly, which I prefer. grantAsked becomes a thin wrapper over it.

In this test, the inline casts become plugin(). The denial test becomes initPermission followed by answerAsked(2, PERMISSION_DENIED), so the Manifest import goes away. The waitFor on the last requested permission also goes, because answerAsked asserts on the next started-for-result intent. The test should still pin down request code 2 and the "알림" dialog that follows the denial.